Padding and size modifiers are reached through the opaque class names `androidx.compose.foundation.layout.b` and `c`. Those names give no hint of what the calls do and will not hold up as the project changes. Call sites should reference the padding and sizing helpers by their real, readable names. Layout must stay exactly the same.

In `message`, the error or hint text is laid out with `androidx.compose.foundation.layout.b.g(ModifierCompanion.a, 0, 8, 0, 0, 13)`, which is a top padding of 8 with the mask 13. Many other composables follow the same pattern. They call `b.d`, `b.e` and `b.g` for padding and `c.b`, `c.c` and `c.h` for sizing. These single-letter classes say nothing about their purpose. I want every call site to point at `PaddingKt` and `SizeKt` instead.

This is a pure rename of the owning class. Method names, arguments and masks stay the same, so behaviour should not change. The main risk is missing a call site or pairing a method with the wrong class. Every `b.` call maps to `PaddingKt` and every `c.` call maps to `SizeKt`. I still need to check that those classes expose matching static signatures. After that I will grep the project for remaining `layout.b.` and `layout.c.` uses. Compiling the project is the real check. A screenshot or layout test should confirm the message's 8-unit top padding is unchanged.